The log-in helper in the abstract AppTest sometimes returns the wrong dialog. While a log-in is running, the app shows a progress dialog, and the helper can pick that up instead of the dialog that gives the result. Tests should always get the actual result dialog.

After the form's positive button is clicked, the helper waits until ShadowAlertDialog.getLatestAlertDialog() is a dialog other than the log-in form and that dialog is showing. Then it returns that dialog. The progress dialog shown while the log-in runs is probably an android.app.ProgressDialog. ProgressDialog extends AlertDialog, so the shadow tracks it as the latest alert dialog. That means the wait can end on the progress dialog, and callers then check a spinner instead of the success or failure message. This failure probably depends on timing.

The simplest fix is to add one more condition to the same wait: the latest dialog must not be a ProgressDialog. I'm not adding a counter of dialogs or a check against particular message text. That would tie the helper to app details it doesn't need to know. There is one edge case. If the log-in never produces a result dialog, the wait has to end through the timeout that waitFor already has. A test should check that the returned dialog is not a ProgressDialog and carries the log-in result.